Pricing a betting slip goes through a purchase service whose price call takes an untyped list of Any and returns Any. That leaves callers casting blindly and unable to tell a failure from a price. The purchase wiring is also still commented out of the app component. Price lookups should take the slip's combinations and give back either an error or a typed price response.

Today PurchaseService.getPrices takes an ArrayList<Any> and returns Any. It runs the request on the injected dispatcher, wraps it in safeApiCall, and forwards it to purchaseApi.getPrices. The purchase2 interface now declares getPrices as taking List<BettingSlipCombinationRequest> and returning Either<Error, GetPriceResponse>, so the override has to match. The remote client the app component now injects is lotto.purchase.PurchaseApi. That name clashes with the interface this class implements, so I import it under an alias, PurchaseRemoteApi, and call its getPrice method. I am taking safeApiCall's result as the Either, which still needs a check against the remote method's declared return type.

makePurchase stays untyped for now, and the interface doc says so. The app component's case 18 now constructs PurchaseService directly, which also needs a look. A test should confirm that a thrown remote error comes back as the error side and not as an exception, and that the combination list is passed through unchanged.